The collapsing toolbar view binding and several screens refer to layouts, view ids, drawables, colours and mipmaps by bare integer literals such as 2131492941 instead of by resource name. These numbers cannot be read, they cannot be checked against the XML, and they silently point at the wrong resource or at nothing as soon as the resource table is regenerated with different values. Every such reference, starting with the collapsing toolbar binding used by the open-door screen, should name the resource it means, so builds stay correct when resources change and the code can be read and maintained.

Right now the collapsing toolbar binding inflates layout 2131492941 and looks up eleven views by raw ids, from 2131296418 through 2131297756, inside the labelled missingId block. Each lookup stores the number in id, calls findViewById, and breaks out at the first view that is null. The constants only line up with the generated R values of one specific build. Any new resource, or a reordering, shifts them, and the binding then finds the wrong view or none. Nothing at compile time catches that, and the failure appears only at runtime when the screen opens.

I'm replacing each literal with the matching R field and importing org.brarivio.happyvalley.R. With a compile-time reference the generator keeps the value right on every build, and a renamed or deleted resource becomes a compile error. I've thought about moving to generated view binding or to one shared lookup helper, but that changes the class's structure and its error path. Keeping the missingId block and the lookup order intact means the first missing view is still the one reported, and only the source of each id changes.

The hard part is the mapping. Several field names don't match their ids. titleText resolves to R.id.cancel_textView, subtitleText to R.id.ok_textView, descriptionText to R.id.editShake_textView, backButton to R.id.showMode_imageButton, and recyclerView to R.id.dragLvi. I'm going by the numeric value, not by guessing from the field name, and I'm leaving the field names as they are, because OpenDoorActivity already calls binding.backButton. The layout constant resolves to R.layout.activity_open_door. That is the same value OpenDoorActivity.getLayoutId returns, so both must name the same constant.

Other files get the same treatment: OpenDoorActivity's drawables, mipmaps, colour and its own findViewById(R.id.collapsing_toolbar), the other binding classes' layouts, and the dialogs and the toast. Each file that lacks the R import needs it, and any literal left behind still needs a look. A test should inflate activity_open_door and bind it, then assert that every field is non-null and has the expected type. It should also check that getLayoutId equals the layout the binding inflates, and that the mode button ends up with the list or grid mipmap that matches the stored layout state.